The pairing add/remove device screen no longer builds against the current shared UI components. The success and error snackbars and the unpair confirmation popup still pass the argument names the components used to take. The screen needs to compile again with the same behaviour: a success snackbar after pairing, an error snackbar when unpairing fails, and a confirmation dialog before unpairing.

In this fragment, SmartLifeSnackbar.makeSuccess and makeError are called with a `container` argument and a `SmartLifeSnackbar.Content` built from `titleKey`/`messageKey`. The unpair dialog's `addPrimaryAction` gets its click handler as `onClickAction`. Other callers such as MapViewFragment already pass `view = ...` to makeError, and their `Content` now takes `titleTranslationKey` and `subtitleTranslationKey`. So the component APIs were renamed and this screen was left behind. For the dialog, I'm inferring from that pattern that `addPrimaryAction` now takes `listener`. I still need to check that against StackedButtonPopupDialog.

The fix is to rename the named arguments, nothing more. The translation keys, the `resetPairingStage` call, dismissing the popup before the error snackbar, and `deleteDeviceClicked(device.key)` all stay the same. I could switch to positional arguments to avoid breakage from future renames, but the named form matches the rest of the codebase and keeps title and subtitle from being swapped by accident. The secondary action already uses a trailing lambda, so it needs no change. I should search for other callers that still use the old names, since other screens are being migrated in the same sweep. A fragment test should check the snackbar title and subtitle after a successful pair and after a failed unpair. It should also check that tapping the primary dialog action calls `deleteDeviceClicked` with the device key.